The end-to-end test for a research baseline exercise stops once the recording screen appears and checks only that a "Done" label is visible. Nothing shows that a finished recording reaches the success screen or is actually kept. The test should carry the exercise through: record, tap next, land on the success screen titled with the baseline activity name, and confirm that the session's result files are stored encrypted and are not empty. The shared exercise presenter's bad-sample path should also clear its pending subscriptions properly, so that cancelling a recording leaves nothing running.

Today the test grants RECORD_AUDIO, installs a speaking voice and opens the research home. It starts a session and walks through directions and countdown to `BaselineAhhhRecordingActivity`. Its last check is that "Done" appears among the visible texts. That shows the screen renders, but says nothing about what happens when the user finishes. The `next` helper loops up to 200 times, idling the app, and while `clickNext` is set it clicks `nav_layout` every 20 iterations if that view exists.

That repeated clicking is fine for the directions screen. It is wrong for the recording screen, where the nav button probably toggles or submits the recording. A second tap a few iterations later could act on the success screen's transition or restart something. I want exactly one tap per step, so I'll click only on the first iteration. That also drops the null guard, and I'm fine with that: if `nav_layout` is missing on a screen where I ask to advance, a crash is a clearer failure than silently waiting out 200 iterations.

Once recording starts I need real audio to accumulate before tapping next. I'll sleep for about two seconds first, since a near-empty recording is probably rejected or treated as a bad sample. After the tap, the next started activity should be `SuccessActivity`, and its visible texts should include the `activity_baseline` string. I'll also print the visible texts so a failure is easy to read.

The more important half is persistence. Finishing should start `TestResultsEncryptionService`, so I'll take the next started service from the application's shadow and check its component class name. Robolectric won't run an intent service on its own. I'll build it with `buildIntentService` and call `onHandleIntent` through `ReflectionHelpers`, inside `TechnicianJobs.offMain`, so any database work doesn't trip main-thread checks. To find the rows, I'll get the current session id through a `UserRepositoryImpl` wired with the Retrofit API, the user DAO and a `UserDataMapper`, then read `getSelectedStudyVersion().getSessionId()`. Then I'll poll `resultsFileDao().getAllFilesBySessionId` off the main thread, up to 200 times with a short sleep and an idle each time, until at least two rows appear. A fixed wait would either be flaky or slow. The test should require exactly two rows. Each row's file state should equal `ResultsFileState.ENCRYPTED.getExtension()`, and each file on disk should be non-empty. I'm inferring the count of two from what a baseline step writes, so the printed count should make a mismatch easy to diagnose.

Separately, `ElckExercisePresenter.isElckBadSample` cancels `recorder2` and then calls a method named `a()` on `subscriptions`. That name is unclear, and the intent is plainly to drop pending subscriptions after a bad sample. I'll make it call `clear()`, which keeps the composite reusable for the next attempt instead of disposing it. This matters here because the exercise screens share this presenter base, so a broken cancel path could leave timers running into the success flow.

Edge cases: if permission or voice setup ever changes, the recording step may fail before the service starts, and `getNextStartedService` would return null. That null would surface as a failure on `getComponent`, which is acceptable. If encryption writes rows asynchronously, the polling loop covers it. The test should pin down the single tap per step, the success screen and its title, the service being started, and two encrypted, non-empty result files for the session.